When liking or unliking an answer on the question detail screen and the request fails, the heart state and like count stay as if it had worked. They should go back to what they were, so the screen matches the server.

Both love requests, the one that cancels a love on `reply` and the one that adds a love on `replies`, only re-enable the tapped view in their `onError` callbacks. The local model is probably updated before the request is sent (the cancel path lowers `love` and clears `is_loved`, the add path does the reverse), so a failed call leaves the list out of sync with the server. I'll undo that change on error. For cancel, I set `is_loved` back to 1 and add one to `love`. For add, I set `is_loved` back to 0 and subtract one. Then I call `replyAdapter.notifyDataSetChanged()`. I'm keeping the immediate feedback and reverting on failure instead of moving the update into `onSuccess`. That keeps taps responsive.

The rollback runs only when `isLove` is true. I still need to check that this flag is exactly the case where the update was applied up front. If it isn't, reverting would shift the count by one in the wrong direction. A test should force each request to fail and check that the item's `is_loved` and `love` match their values from before the tap, and that the view is enabled again.